The common filter column builds a full DataPermFilterHelper just to get the data-permission filter for a basedata field. To do so it passes a query start, a size and an entity type that have nothing to do with permissions. The helper also takes the field name from its own state instead of from the field it is asked about. I want the permission filter to be available on its own, computed only from the app, the basedata field, the calling control and the custom params.

Right now getDataPermFilter is an instance method. It reads appId, fieldName and control from the helper's fields and takes the parent entity from the basedataField argument. So the field name and the parent can come from different places. CommonFilterColumn works around this by constructing the helper with getAppId(), the property's name, basedataEntityType, 0, -1 and itself as the control, only to call that one method. The query start and size are there only because the constructor needs them. The real dependency is the current user, the app, the field's parent and name, and the permission item of the control's page.

I'll make the method static. It will take appId, basedataField and control as parameters and derive both the parent and the name from the field itself as an IDataEntityProperty, so they always agree. The query path in the helper will pass its own appId and control, and CommonFilterColumn will call the static method directly. The null-control case still passes a null permission item, and a null result is still filtered out of the list. One thing to check is whether, in the query path, parameter.getBasedataField()'s name always matches the helper's fieldName; if it doesn't, behaviour changes there. Tests should pin down that the filter column and the list query both call getDataRuleForBdProp with the same user, app, parent, field name and permission item.